The Zion movies screen still binds its views through a project-local lookup helper from the `common` package. Other screens use a similarly named helper in `app.core`, and the two expose differently named methods. Having two private copies of a basic "find child view by id" routine is confusing, and nothing guarantees they behave like the standard view-binding lookup the rest of the Android tooling expects. I want this screen to resolve its views with the standard library lookup, like its sibling screens. Its binding behaviour must stay the same: the same views resolve, and a missing one is reported by name.

Right now the binding block in `PeliculasZionActivity` resolves each view with `ViewLookup.findChildView` from `common.ViewLookup`. The views are `movieCatPanel`, `movieCategoryList`, `movieGrid`, `movieGridHeader`, `movieHeaderRow`, `movieLoadingBox`, `movieLoadingText`, `movieSearchBtn`, `movieSortBtn` and `movieTemporada`. Each lookup except `movieTemporada` is cast to its expected type, and the block returns null from the `run` as soon as one is missing. `missingId` is updated before every lookup, so the failure can name the first absent view. The root is cast directly to `LinearLayout`, and `temporada` is left as a plain view.

The problem is not a crash. It is duplication and drift. This file calls `findChildView` on a helper in `common`, while `MoviesActivity`, `FichaPeliZionActivity` and `DvbSubtitleDecoder` use `findChildViewById` on an `app.core` helper. All of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the routine generated view bindings rely on: it searches the descendants of the given view for the id and returns null when nothing matches. Using it here keeps this screen consistent with the others. It also removes one more caller of the private helpers.

I am swapping the call and not rewriting the block into a generated binding class. Generating a binding would change the shape of `ScreenBinding` and how `missingId` feeds the exception, and that is more than this cleanup needs. The nullable casts, the early `return@run null`, the `missingId` bookkeeping and the unconditional `LinearLayout` cast on the root all stay as they are. One thing I still need to confirm: `common.ViewLookup.findChildView` must have had the same semantics as the library call. It should search only children, not the root itself, and return null rather than throw. If it matched the root or threw, the behaviour would shift subtly.

Beyond this file, the `androidx.viewbinding` artifact has to be on this module's classpath, either through the view binding build feature or an explicit dependency. That still needs a check. Once no caller references `common.ViewLookup`, it can probably be deleted, but I will search for remaining uses first. The imports change: the `ViewBindings` import comes in and `common.ViewLookup` goes out.

A test should inflate the screen's layout and assert that every `ScreenBinding` field resolves to a non-null view of the expected type. It should also use a layout variant missing one of these ids and assert that the resulting error names that id, which pins down that the `missingId` ordering still works. It is also worth checking that a lookup for an id that exists only on the root view itself returns null. That is the case where the old helper and the library might differ.